The browser guard tests in the control tab cover the pending count, the child's bookmarks and approving websites, but deleting is not exercised the way a parent actually does it. Today the bookmark test deletes by a plain tap that opens a dialog with a delete button. The real screen offers deletion through a long-press menu, followed by a confirmation. Approved websites have no delete check at all. I want both deletions covered end to end: the server record goes away and the entry disappears from the on-screen list. Without that, a broken delete flow would go unnoticed.

In its current form, the bookmark test adds "百科" with address baike.com and waits for it to appear. It then taps the row and taps "删除" in whatever dialog comes up, and finally waits until ControlEndpoints.bookmarks for the parent is empty. That path matches a flow where tapping a row opens a dialog with the delete button. The screen deletes through a long-press on the row, which opens an item menu, and then asks for confirmation. So the test needs to follow that. It also never checks that the list on screen drops the row, only that the server-side list is empty.

To drive the long-press I find the view holding the text "百科" through the text helper from ControlTestEnv. The text view itself is probably not the long-clickable part, so I walk up the parents until I reach a view that is, and call performLongClick there. The menu that opens is an AlertDialog with a list, and the shared tap helper probably does not reach list items reliably. So I take the latest dialog's listView, wait until "删除" shows in it, and fire performItemClick at that item's position. After that I tap "确定" in the confirmation dialog. I wait on the server state first, then on the screen no longer showing "百科". That second check catches a list that is never refreshed after the delete.

For approved websites the existing test stops once the "已同意" screen shows the approver line. I extend it there: tap "编辑", then "删除", confirm with "确定", wait for ControlEndpoints.websites to be empty, and check that "百科" is gone from the screen. This needs new imports for AlertDialog, View and the text helper. The class doc should also say it now covers deleting as well as approving.